The Dagger factory classes in the injection module package, including the one that supplies ApiAutoCompleteService from NetworkModule, are typed against unclearly named types from an `et` package instead of the Dagger runtime's factory, provider and precondition types. This makes the generated factories hard to read and review, and leaves them out of step with how the Dagger runtime expects factories to look. The wanted outcome is that these factories depend on the standard Dagger runtime types and keep the same behaviour, including failing fast when a module method returns null.

Today NetworkModule_ProvideAutoCompleteServiceFactory implements `d_2<ApiAutoCompleteService>` and keeps its ApiServiceFactory dependency in a field of type `h_2`. The static provideAutoCompleteService passes the module's result through `g_2.e` before returning it. What these types are is unclear from their names. From how they are used, they probably act as the factory interface, the provider type and a null check on provides-method results. That reading fits the static proxy, the private constructor, and create() as the only way to build an instance.

I want to switch the factory to dagger.internal.Factory and the provider field to dagger.internal.Provider in the constructor and in create(). The proxy should call Preconditions.checkNotNullFromProvides. I could keep the `et` types and only wrap or document them, but the sibling factories for ApiUserService, ApiValidationService, ApiUpdatedData and ApiResponseTrucksService are moving the same way. Doing this factory in the same pass keeps the whole module consistent. The one behavioural point is the null check: checkNotNullFromProvides throws when the module returns null, and I need to confirm that `g_2.e` did the same so callers see no change. The instance get() method most likely just calls the static proxy with the provider's value. dagger.internal.Provider still has get(), so that body should not need to change, but I will read it to be sure.

Outside this file, whatever builds these factories through create() now has to pass dagger.internal.Provider instances. The component wiring still needs a look, and so do any remaining users of the `et` types. A test should pin down three things. get() returns exactly what NetworkModule.provideAutoCompleteService returns for the supplied ApiServiceFactory. A null result from the module raises an exception instead of being handed out. Every get() call goes back to the module.